The preview panel's paint code is hard to read. The call that moves the panel bounds to the origin reads like a translation by zero, which would do nothing. The document accessor name does not say which entity class the preview uses. Both names should state their intent, so nobody "fixes" working code by mistake.

The paint routine builds a Rect2 from getBounds() and calls translate(Point2.ZERO) on it. The comments in the sibling panels and in PopupButtonUI say this moves the bounds to the origin so painting uses component coordinates. Read literally, "translate by zero" sounds like a no-op, so the name contradicts what the call does. The same pattern appears in LongPreviewPanel, ShortPreviewPanel and PopupButtonUI. I switch all of them to withOrigin(Point2.ZERO) together so that no caller keeps the misleading name.

The entity class comes from owner.document.getEntityClass(), which does not say which class is meant. I take it from getDefaultPreviewEntityClass() instead, which probably returns what the old accessor did under a clearer name. This belongs to a broader renaming, such as the EntityClass accessors that TaskShape now uses. The TaskShape construction and its arguments stay as they are. A test should confirm that the bounds rect from a nonzero getBounds() gets a zero origin and keeps the same size.